In the restart broadcast receiver, the notification's launch intent sets its activity flags from raw hex literals, so a reader can't tell which behaviour is intended. It should read as the named Android intent flags, with the tap behaviour unchanged. This keeps it consistent with the readability cleanup elsewhere in the project.

Right now service_restart builds its notification by getting the package's launch intent and calling setFlags with 0x4000000|0x20000000. It then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. Those two values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. That means tapping the notification brings an existing instance of the launch activity forward instead of stacking a new one. The magic numbers hide that intent and are easy to mistype. Swapping in the named constants keeps the OR'd value identical, so behaviour is unchanged. I'm keeping setFlags rather than switching to addFlags, since addFlags would merge with whatever flags the launch intent already carries and could change behaviour.

QuadenixDevice has the same literal pair when it builds a launch intent, so it gets the same replacement. It also compares raw SDK numbers, 23 and 24, which I'm replacing with VERSION_CODES.M and N; those are the same values. Nothing functional should move. A check that the intent's flags equal CLEAR_TOP | SINGLE_TOP is enough to pin it down.